The HistoryTest source carries clutter that IDEs and lint flag. There are unused imports of Calendar and Locale, and explicit RecyclerView casts on findViewById results that the compiler already infers. I want the test tidied so it compiles without these warnings. Its behaviour and assertions on the History and Paid recycler views should stay exactly the same.

The test builds a History activity, then reads row strings through Host.rows. It passes in findViewById(R.id.HistorycyclerView) and, after clicking R.id.paid, findViewById(R.id.PaidecyclerView), each wrapped in an explicit (RecyclerView) cast. Because findViewById is generic and returns a type inferred from the call site, the cast is redundant. This is probably only true if Host.rows is declared to take a RecyclerView, which is worth confirming. Dropping the cast lets inference pick the target type and silences the redundant-cast warning. java.util.Calendar and java.util.Locale are imported but nothing in the test uses them, so those imports go.

I keep the RecyclerView import for now. Whether anything else in the file still refers to it needs a look before deciding. No logic changes: the assertions on two own rows, the filtering by phone number, and the Paid tab contents stay as they are. The check is simply that the test compiles cleanly and still passes under RobolectricTestRunner.